The profile-button handler sorts the server's reply into a database error, wrong login or password, a network error, or the statistics dialog. Today it repeats the null check in several branches and only states the network-error rule as a leftover after the code checks. It should treat a missing or malformed reply as a network error up front, with every reply still ending in the same message as before.

Right now the reply from DBUtil.postLocation is tested for "-1" (db_err), then "1" (wrong_lp), each guarded by its own res != null. Only after those does a branch catch null, empty or fewer than 10 ';' fields as inet_err. Anything else goes to showStatisticDialog. That is correct, but the guard is repeated, and the network-error rule holds only because of where it sits. I want to test for an unusable reply first. It counts as unusable if it is null or empty, or if it has fewer than 10 fields and is neither "-1" nor "1". Once past that check, res is known to be non-null, so the two code checks can drop their null tests. I could also leave the order alone and just move the null test to the top. That would still leave the short-reply rule depending on branch order, so I am adding the two explicit exclusions.

The edge cases are the codes themselves. "-1" and "1" split into a single field, so without the exclusions they would turn into network errors. An empty string splits into one empty field, but the equals("") test catches it first anyway. The mapping must stay identical, and the comment above the thread needs rewording to match. A test should feed null, "", "-1", "1", a short reply and a reply with 10 fields, and check that each gets inet_err, inet_err, db_err, wrong_lp, inet_err and the statistics dialog.